The PIN verification screen doesn't work end to end. Its view, string, drawable and click bindings (and those of the upstream T&C dialog) name no resources, so the dots row, entry field, header, "forgot PIN" text, back button and dialog controls are never wired. "Try again" after an error aims at the host activity rather than the PIN screen's own steps. The spinner stays up after a PIN is verified and when T&C acceptance fails. Returning from the follow-up screen started with request code 11 is ignored. The flow needs to bind, retry, clear progress and resume correctly.

PinFragment declares its ButterKnife fields and handlers with bare @BindView, @BindString, @BindDrawable and @OnClick annotations that carry no resource ids. Nothing ties layoutPin, editText, textViewHeader or textViewForgotPin to a view. Nothing ties enterPin to a string or defaultPin and inputPin to drawables, and onBack and onForgotPin are never hooked to a view. UpstreamTncDialog has the same gap for webView, customLoader, checkBox, buttonContinue and its continue and close clicks. I'll give each annotation its id: layout_pin, edit_text_pin, text_view_pin_header, text_view_forgot_pin, view_pin_back, pin_enter, pin_dot_default and pin_dot_input, plus the dialog's web_view, custom_loader, check_box, button_continue and button_close. The binding class for the fragment has to look up exactly these ids, so the two stay in step, and both files need com.valtalix.R imported.

In initializeObjects, cls comes from Utils.getClassInstance on the activity's class name. The comment says cls pairs with methodName in onTryAgain, and the names stored in methodName, such as upstreamContinue, are this fragment's steps. Resolving them against the activity class probably fails or reaches the wrong object. Setting cls to getClass() keeps the pairing on the fragment, and I see no reason to keep the string round-trip. If a subclass ever exists, getClass() returns that subclass, which still inherits the same steps.

Progress handling is uneven. AddDevicePresenter hides progress on a response, but onPinVerified never hides whatever the PIN check showed before it closes the keyboard and moves on. onAcceptTncError deliberately leaves progress up, yet it shows an error dialog the user must act on, so the spinner stays behind it. I'll call hideProgress in both places and keep the remark that a retry re-runs upstreamContinue. Retry shows progress again through the normal path, so hiding it here loses nothing.

The follow-up screen launches through activityHelper.startActivity(intent, 11). The comment says code 11 must match the check in onActivityResult, and that check lives on this fragment. A launch routed through the activity probably delivers the result to the activity instead, so the fragment never sees it. Calling the fragment's own startActivityForResult keeps the request code and the result on the fragment. I still need to confirm the host activity forwards onActivityResult to its fragments rather than swallowing it.

Tests should check several things. Each bound field is non-null after binding, and tapping view_pin_back and text_view_forgot_pin reaches onBack and onForgotPin. A failed T&C acceptance hides progress before showing the retry dialog, and retry invokes upstreamContinue on the fragment. onPinVerified hides progress. A result returned with request code 11 arrives at the fragment's onActivityResult.